The sequence generator can hand out the same value twice, or lose a newly created sequence, when several threads ask for the current or next value of a sequence at once. Each request should get its own value, so that generated identifiers stay unique under concurrent use.

Today getCurVal and getNextVal read the SequenceValue for a name from the static Hashtable allSequences. If nothing is there, they create a new SequenceValue and put it in. Each Hashtable call is synchronized on its own, but the get-then-put as a whole is not. Two threads can both see null, both create a value, and the second put replaces the first, so a counter that was just advanced is thrown away. The code also probably bumps the counter inside SequenceValue without holding any lock.

The simplest fix is to make both static methods synchronized on the class. The lookup, the creation and the increment then all happen under one lock. I could use a ConcurrentHashMap with putIfAbsent instead, but that would still leave the increment unguarded, and the class-level lock is cheap here. I also need to update the comment on allSequences, which describes the race.

A test should start many threads that call getNextVal on a fresh sequence name and check that every value returned is distinct. It should also check that the count of values matches the number of calls.